Every view binding class in the com.telnomex.crm.databinding package writes out the same labeled-block lookup for each child view: find it by ID, check for null, and throw with the resource name if it is missing. TicketCountCardBinding.bind is one of them. The repeated code buries the actual wiring and is easy to get wrong when copied. Each bind method should just state its root view and its required children. A missing view should still fail.

Right now TicketCountCardBinding.bind casts rootView to MaterialCardView for itemFancyCardView. It then looks up textViewTicketCount and textViewTicketName with ViewBindings.findChildViewById. It tracks the current ID in a local so a missing child can break out of the missingId block. There it throws a NullPointerException naming the resource. I want a shared helper, requireView on RootViewBinding, to own that lookup-and-throw. Then bind becomes a single constructor call, with the root cast passed twice, once as the root and once as itemFancyCardView. I prefer a helper over keeping the labeled block per class because the block is identical everywhere apart from the IDs and view types. TicketCardBinding, StockListRowBinding, CustomerBottomSheetBinding and ItemNameBinding get the same treatment.

The helper has to be generic in its return type so it can feed TextView parameters without casts. It also has to keep the failure behaviour: an exception that names the missing ID. I still need to check whether it keeps the same exception type and message text. A test should bind a layout with both TextViews and check that the fields are wired correctly. It should also bind one lacking textViewTicketName and check that the failure names that ID.